In MainScreen, the field holding the MainMenuScreen is named `tutorial`, and the ExitConfirmScreen field is named `menuScreen`, shown by `showMenu`. These names mislead anyone reading or extending the screen code. The references should reflect what each screen really is, with behaviour unchanged.

MainScreen keeps its MainMenuScreen in a field called `tutorial`. It keeps the ExitConfirmScreen in `menuScreen`, which `showMenu` creates lazily and switches to after setting `GameScreen.getInstance().canPlay`. Callers across the code reach through `App.getMainScreen().tutorial` for things that belong to the main menu. In the coin reward handler, the first effect case reads the `moneyButton` position through `tutorial`. It converts that position into the current screen root's coordinates as the coin flight target. RankScreen updates `rankButton` the same way. The tests assert on it too. Nothing is broken, but the names point readers to the wrong screen.

I am renaming instead of adding accessors, because aliases would leave both names in use. The fields become `mainMenu` and `playScreen`, and the method becomes `showPlayScreen`. MainMenuScreen's play handler has to call the new method name. Every `tutorial` reference has to move over: this handler, RankScreen, the constructor, `showMainMenu` and the coin refresh in MainScreen, ItemsTest and RewardsTest. I should also search for other users of these names, probably including platform modules. The existing tests that check the main menu's money label should keep passing, and no new behaviour needs pinning down.